The generated binding implementation classes declare their constructors to take a component typed as `androidx.databinding.a`, a type whose meaning is unclear. They should take the data binding library's `DataBindingComponent`. That keeps them consistent with the rest of the binding code, so they build and can be constructed normally.

Right now `TrackingFooterBindingImpl` has a public constructor that takes a nullable `bindingComponent` of type `androidx.databinding.a`. It hands that to `mapBindings` with 25 slots, then chains to a private constructor that passes the same component to the superclass with a local field count of 6. The parameter type name is unclear, and it probably does not line up with what the superclass constructor and `mapBindings` expect. I'd rather name the real component type, `DataBindingComponent`, directly in both constructors. The alternatives are casting at each call or adding some bridging type, and both would only hide the mismatch. The nullable annotation, the slot count of 25 and the field count of 6 all stay exactly as they are. Only the declared type changes.

The same edit is needed in every other `*BindingImpl`: `RowPages`, `RowCarV2`, `RowPayment`, `RowPromotion`, `FragmentDragAddress`, `ActivityResetPassword` and the rest. The abstract binding classes and whatever mapper constructs these impls still need a look, to confirm they also use `DataBindingComponent`. A test should pin down two things. The module compiles. Inflating this footer layout yields a working binding both when the component is null and when a `DataBindingComponent` is supplied.